Every class that implements MediaPickerCallback, AvatarImageCallback among them, uses its own names for the same callbacks, such as onStart/onFinish, onSelected or onMessage. That makes it hard to tell which override answers which picker event. Give the interface and all its implementers one clear, shared set of names that say what each callback does: confirm, cancel, open camera, gallery or document picker, URL chosen, cleared.

Right now AvatarImageCallback overrides onStart and onFinish as empty checks, and forwards onSelected, onCleared, onMessage, onChanged and onCancelled(Context) to MediaPickerCallback.DefaultImpls. Most of the other implementers handle the same slots under different names (onCameraSelected, pickFromGallery, onAttachmentClick and so on), so the vocabulary means nothing across classes. I'm settling on one set of interface names and renaming the default-implementation holder to MediaPickerDefaults. Every implementer then has to follow in the same step, or it no longer compiles against the interface. Here the mapping is onStart to onConfirmed, onFinish to onCancelled, onSelected to openCamera, onMessage to onUrlSelected, onChanged to openGallery, and onCancelled(Context) to openDocumentPicker. onCleared keeps its name and only switches to the new holder. The override between onMessage and onChanged still needs a look so it matches too.

The risky part is that openCamera and openGallery have the same (Context, boolean) signature. A swapped mapping would still compile but send the user to the wrong picker. So I'm matching by each slot's place in the interface, not by guessing from the old names. The name onCancelled also moves from a Context overload to a no-arg method, which is easy to confuse. A test should check that each override reaches the matching default behaviour, especially camera against gallery.